The country picker row reads its text styles from the theme by casting the value held under ThemeRef.KEY to the wrong type. Because of that cast, both the emoji and the country name fail to get their emphasis and body styles. Each row should render its emoji and name with the styles the theme provides.

The row composable looks up ThemeRef.KEY through composer.consume and casts the result to TextStyle. It then reads emphasisStyle for the emoji and bodyStyle for the name. Those two fields are TextAppearance values, so the object under that key is probably a collection of typography entries, not a single text style. The type that actually holds emphasisStyle and bodyStyle is TypographySet. Casting to TextStyle names the wrong type, and the lookup of those fields cannot be correct. I'll change both casts to TypographySet and leave the rest of the row alone: the 40-wide emoji box, the 12-wide divider gap, and the text calls with their flag arguments.

Another way would be to consume the key once and hold it in a local. That would change the call structure, and a type fix doesn't need that, so both consume calls stay as they are. Only this file changes, and I still need to check that ThemeRef.KEY really provides a TypographySet and that no other readers of this key cast it to TextStyle. A test should render a row and check that the emoji uses the theme's emphasis style and the name uses the body style.